The BitCoinTest class works out a player's offline UUID in three separate places. Each one repeats the whole name-based UUID expression inline, and the three copies are written slightly differently. This makes the tests harder to read. It also lets the copies drift apart, so a typo in one could quietly point a test at the wrong key. The offline-UUID rule should live in one place that every test uses.

Right now `balance` builds the key from `UUID.nameUUIDFromBytes(("OfflinePlayer:" + name).getBytes(StandardCharsets.UTF_8))` and lets string concatenation turn it into text. `addZeroStoresZeroInDataOnly` hardcodes "OfflinePlayer:Steve" and calls `toString()` explicitly. `reloadTakesHandEdits` hardcodes the same literal again and relies on concatenation. All three give the same string, but anyone reading has to check that by eye, and a new test would likely copy one of these variants. I'll add a small private helper that takes a player name and returns the UUID as a String. Returning a String fits every caller: two of them append ".bitcoin", and the `isSet` check needs a path string anyway.

I'd rather use a helper than a constant for Steve. `balance` is called with arbitrary names, so a per-name method covers every case. A String return also removes the difference between the explicit `toString()` and the implicit concatenation. I'm not changing what the tests check, so every assertion should pass exactly as before. This is a pure refactor, and the proof is the existing suite staying green. Other tests in the file may build UUIDs by hand too and still need a look. Any that do should move over to the helper.